The month schedule screen breaks in two situations. First, it crashes when the server returns no plans. Second, if the user leaves the app while the "add to schedule" sign-up request is still pending, the new user's token and result are dropped. Both cases should be handled gracefully.

Today the schedule load's onSuccess takes data.get(0) without checking the list. An empty response, such as a pid with no plans yet, throws instead of rendering. I will store null when the list is empty and still call bindSchedule and setViewState(273). bindSchedule probably needs a look to confirm it tolerates a null schedule.

The UserInfoModel callback bails out when !isResumed(). That guard is meant to stop getActivity calls on a detached fragment. But it also discards the server's answer whenever the fragment is merely paused, for example when the user switches apps mid-request. In that case the token is never saved and no result code is set. isAdded() is the condition that actually matches the concern, because it keeps the work while attached and still returns once detached.

A test should open a plan with no entries and expect no crash. It should also tap add_to_schedule, pause the activity before the answer arrives, and then check that the uid is stored and the result code is 5890.